The codec classes, TBSRecord among them, still use the old ASN.1 type names. They extend Asn1Object2, take ObjectIdentifier fields, return EncodedTime from getObject and wrap tagged fields in TaggedElement. Sibling classes are moving to the current type set, so TBSRecord should use it too. Its public constructor and getIssuer should use the same types as the rest of the package. The encoding itself must not change.

TBSRecord builds an ItemList in a fixed order: version, subject, issuer if present, extensions if present, optionalTag if present, and extra as implicit tag [0] if present. It returns that list as a LengthCachingSequence. Its type references are the old ones. It extends Asn1Object2, issuer is an ObjectIdentifier, getObject is declared to return EncodedTime, and extra is wrapped in TaggedElement. Other classes in the package, such as PairSequence2, TaggedSequence and RangeSequence, are switching to AbstractAsn1Object, Version in place of ObjectIdentifier, Asn1Object as the getObject return type and GlyphEntry for tagged entries. If TBSRecord stays on the old names, it will not line up with the signatures they now expect.

I'll keep this a pure type swap. The base class becomes AbstractAsn1Object, getObject returns Asn1Object, and the issuer field, the local in getObject, the constructor parameter and getIssuer all use Version. The [0] wrapper becomes GlyphEntry with the same explicit flag of false and tag number 0. I won't touch the addItem order or the null checks, because the field order is the encoding, as the comment says. Callers that pass an ObjectIdentifier to the constructor or read getIssuer still need a look, since the public signature changes. A test should encode a record with every optional field set and one with none set, then compare the bytes against the encoding from before the change. The main things to check are the implicit [0] tag on extra and that issuer is left out when it is null.